If the user presses Back on the splash screen while a launch is still waiting out the splash delay, the next screen (the welcome screen included) still opens after they have left. Backing out of the splash should cancel any pending launch so nothing pops up afterwards.

Right now UISplash overrides startActivity so that every launch, the welcome screen included, is posted with postDelayed on a fresh anonymous Handler and waits calculateExtraTime() so the special splash stays up for its base time. Each call creates a new Handler. Nothing keeps a reference to it, so there is no way to cancel the posted Runnable. If the user presses Back during that delay, the activity finishes but the Runnable still fires and starts the next screen anyway.

I'll keep one Handler as a final field, launchHandler, post launches on it, and override onBackPressed to call removeCallbacksAndMessages(null) before super.onBackPressed(). Clearing with null drops every pending launch at once, which covers several queued startActivity calls. The delay logic and alreadyCalledStart stay as they are. A test should press Back inside the delay window and assert that no activity starts, and check that a normal wait still launches.